The response-signature check in the web facade invoke path uses variable names that read backwards: the locally computed signature is called "realExpectSign" and the one taken from the response is "expectSign". Readers misread which value is which. The names should match where each value comes from, with no change in behaviour.

When the response status is SC_OK, the code computes a signature with SigningUtil.responseSign from the status code, the response body and secretKey. It then reads a second signature from the response through SigningWebUtil.resolveRespSignExp. If the resolved value is null or does not equal the computed one, it returns a RiskScanResult with ILLEGAL_SIGN and a message. The names "realExpectSign" and "expectSign" do not say which value is computed and which is received, so both are easy to swap when reading. I plan to call the computed value respSign and the resolved value respSignExp, which matches the resolver's name.

I am keeping this a pure rename. The null guard stays. The equals call is still made on the resolved value. The message keeps its wording, with "expected:" still showing the computed value and "actual:" the resolved one. I could relabel the message, but anything that reads that text would see a different output, so I leave it alone. A test should confirm that a missing or mismatched response signature still yields ILLEGAL_SIGN with the same message text, and that a matching one passes.